Two methods on the game screen have names that say the opposite of what they do. The one called "initialize" actually frees the screen's resources. The one called "resetPlayer" runs when an obstacle is destroyed and rewards the kill. Anyone reading the callers gets misled. Rename both to match their behaviour, with no change in behaviour.

Today `initialize` releases resources inside a single try block, and the load path's comment says it nulls `popupManager`. Nothing about it sets anything up. `resetPlayer` does not reset anything. It calls `player.startEffect(true)` and adds one to `GameConfig.baseDelta`. It is called from `Obstacle.takeDamage` and from `Zombie2` once `hitPoints <= 0`, so it really marks a kill. I'm naming them `unload` and `awardKillCoin` and leaving their bodies untouched. A wrapper or alias would keep the old misleading names alive, so I'm not adding one.

Every caller has to move with the rename. That includes `Obstacle`, `Zombie2` and the comments that mention either name, such as the one on `setSharedSprite`. Whatever calls `unload` elsewhere still needs a look. In the same pass, `Zombie2`'s listener callbacks become `onCycleEnd` and `onStepChange`, so `ElementListener` and its other implementers probably need matching updates. A test should show that destroying an obstacle still triggers the effect and raises `baseDelta` by exactly one per call. It should also show that unloading still releases everything.